Logging during a firmware upgrade still goes through a static helper on the sensor class that takes the device as its first argument. The rest of the upgrade code is moving to calling logging and GATT queueing directly on the device object, so the stall-timer callback is now the odd one out. It should log through the device's own instance logging, with the same messages and the same stall-detection behaviour, so every upgrade component talks to the device one way and the static helper can eventually go away.

Today `StallTimerCallback.onTick` logs each decision through `BleGattSensor.logMessage(upgrader.device, ...)`. It logs the current block, total blocks, last block count and state, then walks its branches. The first cycle is ignored. `STATE_EXPECTING_RECONNECT` is ignored. The first time it sees current block equal to total blocks in `STATE_EXPECTING_DISCONNECT`, it sets `disconnectNoted` and ignores the tick. After that it fails the upgrade. A block count that has not moved since the last tick is a "general case stall" and fails. Otherwise it records progress with `setLastBlockCount`. The logic is fine. Only the logging call is out of step: `FirmwareUpgrader`, `LedCommand` and the GATT callbacks are switching to instance calls on the device, for both logging and `enqueue`.

I'm keeping this purely mechanical. Each `BleGattSensor.logMessage(upgrader.device, msg)` becomes an instance logging call on `upgrader.device` with the identical string. No branch, condition or side effect changes. I could keep a thin static wrapper for this one class, but that would leave two logging paths, and the point is to have one. One thing still needs a look: whether the old static helper handled a null device in a way the instance call won't. `upgrader.device` is probably always set once an upgrade is running, but I should confirm that before relying on it.

Every other caller of the static logger in the upgrade path has to move the same way. Some of that is already underway in the upgrader and the LED command; the two GATT callback classes already log through an instance method on their owner. A test should drive `onTick` through each branch: first cycle, reconnect wait, first disconnect notice, repeated stall after disconnect, stalled block count, and progress. It should check that the same messages reach the device's log and that `fail()` or `setLastBlockCount` is called exactly where it was before.